Unlocking an episode in the drama detail screen should save that drama's unlock progress (drama id, title, unlocked episode number). Today the save goes through a DAO method named `delete` that actually stores the row. The DAO implementation also does not line up with the names the drama entity and DAO interface use, so the code does not read right and probably does not compile. The DAO should use one consistent vocabulary, so that saving and reading progress work and say what they do.

The DAO implementation binds the entity's key in its insert and update adapters through `getDramaId()`, in the first slot of both and again in the fourth, WHERE-clause slot of the update. Its two suspend overrides are named `getUnlockNum` and `delete`. Yet they delegate to `RslDramaDao.DefaultImpls.getRslDramaUnlockNum` and `RslDramaDao.DefaultImpls.insertOrUpdate`, which suggests the interface declares those names. The entity is built as `RslDrama(videoDrama.id, ...)`, so its key accessor is probably `getId()`. With `@Override` on mismatched names, the implementation probably fails to build. The `delete` name is actively misleading: callers, and the comment in the activity, believe the row is removed when it is upserted.

I could add a real delete and keep the upsert elsewhere. But nothing needs removal here. The delegation target already shows the intent is insert-or-update, so I rename the overrides to match the interface rather than bending the interface to the impl. The key binding switches to `getId()` in all three places. Bind order stays as it is: id, title, unlockNum, then the id again for the WHERE key. A null title is still bound as SQL NULL.

The activity call site has to call `insertOrUpdate`, and its comment should say "stores". `RslDatabase` exposes `getDao()` returning `RslDramaDao`, so the call chain is unchanged. A test on an in-memory database should check three things. After `insertOrUpdate`, `getRslDramaUnlockNum` for that id returns the stored number. A second call with a higher number replaces it rather than adding a row. A null title round-trips without error.